The three-word game screen has a test showing that it fits on a 360x640 dp phone. That test checks that every view lies whole below the action bar and is not squeezed below its minimum height. It also checks that each tooltip sits between its own word and the view above it. The two-word game screen has no such check, so a layout regression there would go unnoticed. I want the same phone-fit guarantee for the two-word screen, with both screens held to one shared definition of "fits" so the rules cannot drift apart.

Today TripleQuestionActivityTest.fitsAPhoneScreenWithEachTooltipAboveItsWord does everything inline. It sets level 5, starts the activity and waits 1000 ms. It then loops over a fixed list of ids and asserts that each view's global visible rect has the view's full width and height, and that its height is at least its minimum height. Finally it walks an array of "above" views (progressBar1, question, question2, question3) and asserts that each tooltip's top is at or below the bottom of the view above it, and that the tooltip's bottom is at or above the top of the next view. A package-private static top helper reads the window location. None of this is specific to the three-word screen except the id list and the tooltip count.

I'll move the wait, the visibility loop, the tooltip loop and top into the shared Player test helper as fitsOnScreen(Activity, int[] ids, ToolTipView... tips). Copying the block into DoubleQuestionActivityTest is the other option the code suggests, but it would be a second copy that could diverge. The helper keeps a fixed word order (progressBar1, question, question2, question3) and looks the views up by id. Tooltip i is checked against words[i] and words[i+1], so it works for two or three tips. Passing more than three tips would index past the array. That is acceptable because no screen has more.

The triple test then becomes a single call with its eleven ids and three tooltips, and it drops the Rect, View and ToolTipView imports it no longer needs. Player gains the Rect, View and assertTrue imports, and probably already imports ToolTipView, which still needs a look. The new double test sets level 3 and uses the same w360dp-h640dp qualifier and native graphics. It passes ten ids, leaving out question3, plus two tooltips. It pins down that the two-word layout fits a phone and that each of its tooltips stays between its own word and the view above it.